Several observable model classes, including FilterBoxItem, signal data binding changes with hard-coded integer property ids such as 185. These ids shift whenever the generated binding class is rebuilt with different properties, which breaks view updates without warning. Notifications should reference the bindable properties by name.

In FilterBoxItem, both the boxItemSelected setter and setBoxItemSelected call notifyPropertyChanged(185). A comment says this is the data binding id of boxItemSelected. That number is only whatever the binding compiler assigned in one build. If another @Bindable property is added or removed anywhere in the module, the numbering can move. The call then notifies some other property, or none, and selection state in the filter list goes stale. The other models have the same problem with 473, 551, 316 and similar values, so I am fixing all of them together rather than FilterBoxItem alone.

The fix is to import the generated BR class and pass BR.boxItemSelected in both places. I am not keeping the numbers and adding a comment, because that would still be fragile. I need to check that the getter is actually annotated @Bindable so that BR.boxItemSelected exists. The @get:JvmName rename on the property also needs a look, since the binding compiler may name the entry differently. The best test is a compile, plus a check that a bound view refreshes after setBoxItemSelected.